When saving the drawing fails, the app still records a saved-image path and opens the share screen as if it worked. Choosing save in the exit dialog then closes the screen and the drawing is lost. A failed save should tell the user and keep the drawing open.

Today `saveImage` sets `viewInfo` and the static `savedImagePath` before anything is written. It ignores the boolean that `savedBitmap.compress` returns, and it starts `ShareActivity` unconditionally. The existing comment admits this: the share screen opens whether or not the file was written. `ExitDialogSaveListener` throws away the returned path and always calls `finish()`. So one failure produces a stale path, an empty share screen and a closed activity.

I'll assign the path only after compress succeeds and the stream is flushed and closed. A false return from compress becomes an `IOException`, which the existing catch probably handles; I need to check that. When `viewInfo` is still empty, I show a "Image not saved" toast instead of starting the share screen. The exit listener keeps the activity open when the returned path is empty, and its class comment should say so. Keying everything off the returned path keeps one signal of success.

The test needs a reliable failure. I'll put a plain file where the app's folder inside the pictures directory should be, so the folder cannot be created. The test should then pin down four things: `saveImage` returns an empty string, `savedImagePath` stays null, no activity is started, and the toast text matches. It should also press back, click the exit dialog's button, and confirm that the activity is not finishing.